Several job tests — home jobs, H5 jobs, Weex jobs, inspect jobs and order jobs — each fake a device location fix by reaching into the AMap location client themselves. They copy the same reflection, and the copies differ in how they locate the inner object and when they wait. This is fragile and duplicated. The test host should offer one shared way to get the app's registered location listeners so every test fakes fixes the same way.

Right now each location test reflects into LocationHelper.mLocationClient, pulls the inner object out of AMapLocationClient, reads its listener list through field "e", waits until that list is non-empty, then calls onLocationChanged on the listeners. The home, H5 and Weex tests read the inner object by field name "b" and re-read the list each time they poll. The inspect and order tests find it by type name "com.loc.d". They also capture the list once and poll that captured reference. If the field is null when they read it, the cast fails instead of waiting. So the same knowledge about the client's internals lives in five places, and not all copies behave the same.

I'll move it into TestHost as one function that returns the registered AMapLocationListener list. It reads the inner object by field "b" and re-reads field "e" inside TestHost.await, treating null as empty, so it waits until the client has a listener. It returns a copy, so a listener that unregisters during the callback doesn't upset iteration. Callers keep their own choice: most tests notify every listener, and the inspect and order tests call last(). Each test then drops its AMapLocationListener and LocationHelper imports, and the home, H5 and Weex tests drop their AMapLocationClient imports too. The existing tests stay the check. Each should still get its "定位成功" answer or reach its check-in and arrival state once the fix is delivered.